After a successful Clover cloud connection test, the saved configuration does not fit the current stored device-config format. The returned device ID is saved as a serial, and no merchant name is recorded. The save should match that format and keep the entered device ID unchanged.

Right now `probarConexionCloud` calls `CloverCloudConnector.testConnection`. On `Success` it saves the config with `serial = realDeviceId` and `useSandbox = useSandbox`, next to `merchantId`, the unchanged `deviceId`, and `deviceName = friendlyName`. The save target's parameters have probably changed elsewhere in the project: there is no serial slot, a `merchantName` is expected, and the sandbox flag is now called `sandbox`. So this call has to follow. The returned ID is no longer saved as a serial. Its only use now is naming the device when the user enters no name, so I'm rewriting the comment to say that.

I have no merchant name from the cloud result here, so I'm passing `merchantId` as `merchantName`. That way the field isn't left empty. A real name lookup could come later. I also need to check how `friendlyName` handles a blank `deviceName`, and make sure the `Error` branch still saves nothing. A test should check three things: the saved `deviceId` equals what the user entered, `merchantName` equals `merchantId`, and `sandbox` matches the input.